The home screen still calls the old storage and toast helpers, whose names (h_2, j_2) are unclear and tell a reader nothing. It reads the stored role with one and shows every warning, success, error, failure and plain message with the other. The app's other screens, including login, forgot-password, the message list and message detail, are moving to the shared preference and toast utilities, and the home screen should do the same. The wanted outcome is that the home screen reads the role and shows messages through those shared utilities, with no visible change in behaviour.

Right now the home fragment reads the stored "roleCode" through h_2.e in two places. In initView it decides whether to build the admin grid or the regular grid, and the click listener captures that value. In showCount it decides which badge setter to call on menuAdapter. All five message callbacks (showWarning, showSuccess, showError, showFailure, showMessage) pass their text to j_2.k, and the first two also refresh articleAdapter. The names h_2 and j_2 are unclear, and the login, forgot-password and message screens are switching to SPHelper for preferences, with the login screen also switching to UtilsKt.toast for messages. So this screen should switch to the same helpers so the role is read and written through one path.

I will use SPHelper.getString("roleCode", "") in both role reads, not a small wrapper in the fragment. Other screens use exactly that call, and the comment in showCount says its branch must match the grid chosen in initView. If both places use the same call with the same empty default, they cannot disagree. A missing role comes back as an empty string, which is not "Admin", so both spots fall to the non-admin grid and badges. That is probably what happened before too, since "Admin".equals is null-tolerant. For messages I will call UtilsKt.toast(message, 0). The 0 is probably the short duration and should be checked against the helper. The notifyDataSetChanged calls stay where they are.

Further files also change, so I still need to search the project for remaining h_2 and j_2 uses. MsgActivity, for one, still imports k_2, which is not part of this swap. I also need to confirm that SPHelper reads the same store the old helper wrote to. If it does not, a user who logged in earlier would suddenly read as non-admin. A test should store "Admin" via SPHelper.putString and check that initView builds the admin grid and showCount sets the admin badges. With no stored role, both should take the regular path, and each message callback should produce a toast.